In AddContent, the loop that picks a unique media directory name wraps already-built strings in new String(...) twice. These copies are pointless: they allocate extra objects, static analysis flags them, and they make the code noisier. I want them gone, with the naming behaviour kept exactly as it is.

The loop tries up to 10 times. Each time it draws a random int from 0 to 9999 and appends it to mediaFileWithoutPath with an underscore. It builds mediaDir from configuration.defaultFilePath, with a Linux-specific branch, and checks whether rootdir exists. When the directory does not exist, it takes the candidate name, sets dirIsUnique and breaks. Both places wrap a String in new String(...). The concatenation already yields a fresh String, and Strings are immutable, so the copies add an allocation and nothing else. Identity never matters here, because these values only feed further concatenation and assignment.

The fix is to assign the concatenation and the candidate directly. I considered other tidy-ups in the loop, such as the random suffix or the retry count, but I am leaving them alone so this stays a pure no-op refactor. Nothing else needs to change. A test should check that a collision still yields a name ending in "_" plus digits, and that the directory it produces does not already exist.